The price protection inventory screen has several scanning bugs. When no plans are active, typing an IMEI and pressing Done or Enter still goes through the normal validation and can add the entry, when the user should be told there are no active plans. A hardware Enter key sometimes adds the same IMEI twice. Scanning a PDF417 barcode that holds several IMEIs can push the list past the configured scan limit. The image slideshow timer also keeps running after the screen is closed. Scanning should respect the plan state and the limit, and the slideshow should stop when the screen goes away.

The editor action listener on imeiTypeValue takes two paths. If the action is IME_ACTION_DONE or IME_ACTION_SEND, it checks that the trimmed text is 10 or 15 characters long, then applies IMEI_RESTRICTION and adds the IMEI. If actionId equals KeyEvent.ACTION_DOWN, it makes an IMEImodal, checks scannedBarCodesList for a duplicate and adds the new one. Neither path checks showScanLayout. That flag probably shows whether there are active plans to scan against, so manual entry goes ahead even when nothing can be protected. I'll check showScanLayout first in both paths. If it is false, I show the "NoActivePlans" error translation and add nothing, then let the existing clearing and focus code run as it does now.

The double entry comes from hardware keys. KeyEvent.ACTION_DOWN is 0, which is also the actionId that a hardware Enter produces, so the listener runs once for the down event and once for the up event. It probably adds on the first call and then, with the text not yet cleared or with a race, tries again. I'll add a branch before the existing ACTION_DOWN branch: if keyEvent is not null and its action is ACTION_UP, return handled and do nothing. Checking for null matters because soft keyboards can pass a null event. Putting the branch first means real down events still reach the existing logic unchanged.

For the PDF417 path, the comment already says the limit is compared once against the current list size. If the list is under IMEI_RESTRICTION, the whole parsed batch goes in, so a single barcode can overshoot the limit. Checking again per item is possible, but the smallest correct fix is to add only the sublist from 0 to the minimum of pdfList.size() and IMEI_RESTRICTION minus the current size. The else branch only runs when the size is below the limit, so that difference is always positive and the sublist bounds are valid. The branch where IMEI_RESTRICTION is -1 (no limit) still adds everything. I'll update the comment to match. Whether the user should get a toast when items are cut off is an open question. I'll leave it silent for now.

The slideshow builds a Timer as a local variable inside its setup method and schedules a task that posts AnimateandSlideShow. Nothing keeps a reference to it, so it can never be cancelled, and it keeps firing after the activity is destroyed. That holds the activity in memory and posts work to views that are gone. I'll make timer a field, assign it where the local was created, and cancel it in a new onDestroy before calling super. onPause already unregisters the broadcast receiver. I'm not moving the cancel there, because the timer is created once during setup and would not restart on resume. If that setup method can run more than once, the earlier timer would still leak, so that is worth checking.

Tests should cover these cases. With showScanLayout false, both the Done action and a hardware Enter show the no-plans message and leave the list unchanged. A hardware Enter down and up pair adds exactly one entry. A null keyEvent with actionId 0 still adds. With IMEI_RESTRICTION set and a PDF417 batch larger than the remaining slots, the list ends at exactly the limit. With restriction -1, the whole batch is added. After finishing the activity, the timer task stops running.